The naming around the user-info and gesture-password calls in EpassSelfManager is misleading. getUserInfo takes an int documented as the user id (用户id), while the SDK wrapper calls the same value fieldList. Integrators cannot tell what to pass. The gesture-password methods also keep the stored global auth type in a local with an unclear name, which makes the offline/online branching hard to follow. The int should be named and documented as a force-refresh flag (是否强制刷新), consistently across the SDK and the manager, and the auth-type checks should read clearly. Behaviour must not change.

Today getUserInfo(Context, int userId, GetUserInfoListener) wraps its int in a GetUserInfoData. It sets "bambooclound_body_is_check_session" to true in SPUtils and sends the request to SelfService.getUserInfo. Its javadoc says the int is the user id. The SDK wrapper that forwards to it calls the same value fieldList and passes it through unchanged. So one value carries two names, and neither seems to match what the request does with it. It is probably a flag asking the backend to refresh instead of returning cached data. I still need to look at GetUserInfoData's constructor and field to confirm that before I commit to the new name.

The fix I want is documentation and naming only. I will rename the manager's parameter to forceRefresh and update the javadoc to 是否强制刷新. The SDK's getUserInfo changes the same way, including its inline comment, so both layers agree. I am keeping the type as int rather than switching to boolean, even though a boolean reads more naturally for a flag. Changing the type would break every existing caller of a public SDK method, and the value still has to reach GetUserInfoData as whatever the constructor expects. A rename breaks no one, because Java parameter names are not part of the call site.

The gesture methods share a pattern: modifyGesturePassword, saveGesturePassword, removeGesturePassword and their ByMessage variants. Each reads "bambooclound_global_auth_type" from SPUtils into a local called currentTemp. The offline path runs only when that value is non-empty and not equal to "global_auth_type_online". The name currentTemp hides what the value is, so I will rename it to authType in all six methods. The save methods already log "saveGesturePassword authType:", so the new name matches what the log already claims. The condition, the offline user name lookup, and the use of offlineUserName + "bambooclound_global_auth_type" as the key for the stored gesture all stay exactly as they are. I am not touching that composite key in this change, even though it looks odd. The ByMessage save variant also keeps logging under the "saveGesturePassword" prefix; I am leaving that text alone so nobody's log filters break.

I will not restructure the duplicated offline-check blocks into a shared helper. It would be tempting, but it would mix a behaviour-neutral cleanup with a refactor and make review harder. The goal here is readable names.

Alongside this, the SDK has other misleading names to fix in the same sweep. getTrustDevices' client/paramType parameters become page/pageSize, and the oldPasswrod typo becomes oldPassword. I should check whether getTrustDeviceList in the manager uses the same names. I should also grep for any documentation or sample code that still says userId or fieldList for getUserInfo.

For tests, the important invariant is that nothing observable changes. A test should call getUserInfo with a couple of int values and assert that the GetUserInfoData sent to SelfService.getUserInfo carries that exact value. It should also assert that the session-check preference is set to true. For the gesture methods, tests should pin the branching. An empty auth type or "global_auth_type_online" takes the online path. Any other value takes the offline path. Within the offline path, an empty offline user name reports through the callback.